In `CollegeCheckReport.show`, the `MainActivity` host is copied into a `context` local that is only ever used as a plain alias. That makes the dialog setup harder to read for no reason. The aim is to tidy this up with no change in behaviour: the report dialog, its header and its list look and act exactly as they do now.

Right now `show` returns early unless `host.profiles.adult`, then assigns `val context = host` and uses `context` for `prefs`, the `ArrayAdapter`, the display density, the header `TextView` and the `AlertDialog.Builder`. Since `MainActivity` is already a Context, the local adds nothing. I'll drop it and pass `host` straight to each of those calls. The types stay the same, so nothing changes at runtime. I'm not introducing a shared helper or an extension, because one alias doesn't justify new API. Other files get the same kind of single-use local inlining, such as `AppBackup` folding `current` into the `existingUris` expression.

The rest of `show` may still refer to `context`. I need to check the body past the builder, and any lambdas in it, and switch every use to `host` so it compiles. No tests are needed beyond confirming that the dialog still opens with the same header padding and the same "Back" button.